The data-binding classes, starting with FragmentHelpUsGrowBinding, load the shared binder mapper through a holder whose name and field are unreadable (b51.a). Nobody reading the inflate and bind methods can tell what is being touched or why. The shared mapper should be reachable under a name that says what it is, while the inflate and bind methods behave exactly as they do today.

Right now the first inflate overload, the three-argument inflate, and bind(View) each read b51.a into a local DataBinderMapperImpl. They never use the local. The only purpose is to make sure the mapper class is loaded before the real call: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), or bind(view, null). The comment in inflate says this, but the name b51 and its field a say nothing. I'll express the holder as a small final class with a private constructor and one static final field holding a new DataBinderMapperImpl. That mapper merges co.solvaza.lgremote.DataBinderMapperImpl, the app's own mapper, which knows every data-binding layout. I'm keeping the holder and its side-effect read instead of dropping the dead locals. Removing them would change when the mapper class gets loaded, and that is outside the scope of a naming cleanup.

In this file, only the import and the three field reads change. The delegation targets and the null component stay exactly as they are. b51 is probably referenced by other generated binding classes too, so every use needs a search before b51 is deleted. A test should inflate and bind FragmentHelpUsGrowBinding with a null parent and with a real parent. It should check that the binding comes back non-null and that DataBinderMapperHolder.mapper is non-null.